Several Robolectric test classes each carry their own private helper for idling the main looper until a condition holds, each with its own timeout and step. The retry test borrows OnlineConfigTest's helpers. The tests should share one waiting helper, so that timeouts and looper handling stay consistent across the suite.

The retry test leans on OnlineConfigTest.idle and OnlineConfigTest.await. Those are package-private statics that idle the main looper in 50 ms steps, with a 20 s wall-clock limit on await. Other tests have their own copies. StatisticHelperTest and VALDARIXConfigureTest both loop 300 times, advancing the looper one second per pass, and AdTests.waitFor steps by 20 ms against a 20 s limit. Because the copies differ in step size and in how they advance time, there is no single place to tune them. OnlineConfigTest is also slimming down to extend WithBackend, and its await and idle helpers go away, so the retry test has to stop calling those.

I'm moving the waiting into a shared Waits class in common.utils. It has waitFor(condition), an overload that takes a step for the callers that advanced the looper a second at a time (they pass 1000), and idleFor(millis). In the retry test, the two-second idle becomes Waits.idleFor(2000) and the await becomes waitFor. A test should still show that no config is stored during the error phase, and that it appears once the stub file is in place.